Deleting checked books from the shelf's bottom manage bar depends on the click listener knowing the shelf view model's internals. It casts the fragment's view model to a specific class, empties that model's pending list itself, and starts the delete task on the thread pool by hand. This coupling breaks as the shelf view model is reshaped. The listener should just ask the view model to delete the checked books and then clear the selection at once. The newer two-page shelf should also end its selection through its inner shelf fragment.

For the older HomeShelfFragment, the listener currently casts shelfFragment.viewModel to ShelfSyncViewModel. It then creates or clears that model's pendingBooks list so the task does not work on a stale list. After that it runs a BookDeleteTask3 through ThreadPools.execute and clears the adapter selection without waiting. The emptying step and the worker hand-off are view model concerns sitting in UI code. Another handler also casts the same field to call refreshShelf, so the view model's shape is probably changing in several places.

I'd rather have one call on the view model that empties its own list and deletes on a worker thread. That keeps the ordering guarantee, emptying first and then deleting, in one place, and the cast goes away. Keeping the cast and just moving the clearing into a helper would still tie the listener to the concrete class. The selection stays cleared right away, as it is now, and the null check on shelfAdapter stays as it is. For NewHomeShelfFragment, deletion is still limited to inner page 0. There the call goes to the inner shelfFragment's exitEditMode instead of shelfPage.deleteSelected. I still need to confirm that this path actually removes the checked books and doesn't only leave edit mode.

After this, the ThreadPools and BookDeleteTask3 imports here are probably unused and need a look. A test should pin down three things: the pending list is emptied before the delete work starts, the checked books passed in are the ones deleted, and the selection is cleared without waiting on the worker. On the new shelf, only page 0 should react.